The patient details screen no longer compiles against the shared base library. The library's activity base class and its web-view launchers have changed their entry points, and this screen still uses the old names. It needs to build again, and the test-report and prescription-report buttons should still open their H5 pages as they did before.

Right now PatientDetailsActivity overrides createBinding to inflate ActivityPatientDetailsBinding. The test-report button goes through WebViewActivity.launcher.startWebActivityWithBackColor with isBlackBackColor = true. The prescription-report button goes through WebH5ViewActivity.launcher.startWebActivityWithShowBtn with the URL and the title "运动处方". Other screens are moving together. The login fragments rename inflateViewBinding to inflateBinding. MessageActivity and the login fragments switch from launcher.* to static jumpToWeb calls on WebViewActivity and WebH5ViewActivity, and the WebH5ViewActivity call in MessageActivity gains a "URL" string argument. So the base types these classes rely on have probably been reshaped, and this file has to follow the same conventions.

I rename the override to inflateBinding. I switch the test report to WebViewActivity.jumpToWeb, keeping the black back colour through isBlack = true. I switch the prescription report to WebH5ViewActivity.jumpToWebShowBtn, passing "URL" before the URL and keeping the title. I'm not adding a wrapper around the old launcher, because the other callers have already moved to the new API. The URLs are nullable, since userInfo may be null. Before relying on that, I still need to check whether jumpToWeb and jumpToWebShowBtn accept null. A manual check should confirm that both buttons open the right page with the black back colour and the show-button behaviour intact.